The page loader still reaches event and request helpers through a nested `factory` holder (`EventFactory.factory.pageLoad(...)`). Callers should call these helpers straight on the owning type, as in `EventFactory.pageLoad(...)`. Page-load tracking and page fetching must behave exactly as before.

Today BasePageLoader fetches a page through getPageUseCase.getPage, passing path and params as named arguments. It records analytics through EventFactory.factory.pageLoad(pageUid, routeId, loadTime) and EventFactory.factory.pageLoadError(). The helpers now sit directly on EventFactory, and the load-time parameter is named loadingTime. So the tracking calls drop the `.factory` hop and pass loadTime as loadingTime. The same cleanup runs elsewhere: PageLoadRequest's regexes are read straight off the type, and getter calls such as getPageId become properties like targetPage.

For getPage I switch to positional arguments, target page first and then the content filters map. The declaration's parameter names may no longer be path and params, and named arguments could also be unavailable if it is a Java method. I still need to check which. A test should confirm that pageLoad gets the same uid, route id and time, and that getPage still gets targetPage before contentFiltersMap.